The driver's car QR code screen (route /tfblue_home_mvc/DriverCarOrc) builds a code from the plate of the car the driver signed in with. Plates begin with a Chinese character such as 川, and that character does not survive in the code. A scan therefore gives back a wrong plate. The code should carry the full plate so a scanner reads exactly what the screen shows.

Today `encode` calls `QRCodeWriter.encode(text, BarcodeFormat.QR_CODE, QR_SIZE, QR_SIZE)` with no hints. ZXing then falls back to its default charset, ISO-8859-1. The province character at the start of a plate like 川A3K721 can't be represented in that charset, so the leading character is lost and the payload no longer matches the plate. The rest of the method, which turns the BitMatrix into a pixel array and a Bitmap, is fine.

The fix is to pass a hints map that sets `EncodeHintType.CHARACTER_SET` to "UTF-8". `Collections.singletonMap` is enough since only one hint is needed, and I'll add a short comment saying why. UTF-8 is the encoding readers most commonly handle for Chinese text. When a charset hint is given, ZXing probably also writes an ECI marker, so decoders know how to read the bytes. The QR size and colours stay the same.

The test should sign the driver in with a car, open DriverCarOrc, take the bitmap from the `orcCreateQr` ImageView, and decode it with `MultiFormatReader`. The decoded text must contain the full plate, including the Chinese character.